In the conversation list, a conversation whose last-message date is empty can show another conversation's date, because list rows are reused while scrolling. A conversation with no last message date should show no date, so nobody is misled about when someone last wrote.

The row-building code in ChatDialActivity sets tv_l2_date only when suc_date_dch is present and is not the string "null". Otherwise it skips the block entirely. Rows are probably recycled by the adapter, so a reused rowView keeps whatever date the previous conversation put into tv_l2_date. The existing comment already notes this, which means it is known but has not been handled. The outer branch for the case with no cache file already clears both text fields, so clearing in this branch too is consistent with that.

The smallest fix is an else branch on the same condition that sets tv_l2_date to an empty string. That covers both a null value and the literal "null". I would rather do this than reset the view at the top of row binding, because it stays local and matches how the other fields are handled. A test should scroll or rebind a row from a dated conversation to one whose suc_date_dch is "null", and then check that the date text is empty.